In the activity details adapter, the helper that maps an attachment's file name to its Verifer/Attendance subfolder always returns null. Attachments therefore can't be located or shown. It should return the matching video, audio, photo or documents folder, with documents as the fallback.

Right now the helper builds four path strings: showvideofolder, showaudiofolder, showphotofolder and showdocsfolder, all under "Verifer/Attendance". It checks the file name for extensions like .mp4, .3gpp/.mp3/.amr and .jpg/.png, but every branch body is empty. The method therefore always falls through to return null. Callers probably build a path from that value, so any attachment resolves to a broken location. The fix is to return the matching folder from each branch.

For the documents case I'm dropping the explicit .docx/.doc/.pdf/.xls check and making showdocsfolder the default return. An unrecognised extension then still lands somewhere sensible instead of null. The checks use contains, not endsWith, and they run in order. A name like "a.mp4.jpg" therefore resolves to video, which matches the current order. I'm keeping that behaviour. A test should check one file name per category and confirm that an unknown extension maps to the documents folder. The callers that might have handled null still need a look.